The bank card row view holder in the "my" module still depends on the old shared-library layout. It imports the event helper, Fresco image loader, error logger, request callback, bean classes and API client holder from packages the rest of the module is moving away from. Sibling screens such as the bank card list and add-card pages are being moved onto the new core, bidding-hall bean and network client packages. Until this class follows, the module won't compile consistently against one set of libraries. Its set-default and delete behaviour, background loading and error messages should stay exactly as they are.

Right now OtherBankViewHolder binds one bank card row. When the card has a non-empty getBankPicBG it loads the background bitmap through FrescoImageLoader.loadBitmap, and a null bitmap falls back to a placeholder. Its two actions, set-default and delete, each build an EditBankCardRequest with dealer id, card number and dealer bank id. Each one calls setDefaultBankCard or deleteBankCard on ApiService fetched from ApiClientHolder, and launches it with a ResultCallback<BankCardResult>. On success it posts event 21889 through EventBusHelper so BankCardActivity reloads the list. On error it shows the server message through ErrorLogger.show, or a fixed Chinese fallback ("设置默认银行卡失败" or "删除银行卡失败") when the message is empty.

The trouble is the imports, not the behaviour. BankCardActivity, AddBankCardActivity and the new EditLicenseViewModel already use newer packages. They take beans from com.pelnevo.bidding_hall.bean, SimpleHttpListener from com.dortania.newcore.network, ToastUtil from com.dortania.core.cores.util, EventMessage from com.dortania.core.cores.event and ApiClientHolder from network.api.client. This holder still points at com.dortania.data.bean, com.dortania.core.util and network.client.api. Once those old locations go away it stops building. Even before that, it would hand the activity different bean types than it expects: BankCardDetailInfoBean from the old package versus the one BankCardActivity now imports.

So the work is a straight swap to the new locations. The four beans move to com.pelnevo.bidding_hall.bean. ApiClientHolder comes from network.api.client. ResultCallback becomes SimpleHttpListener. EventBusHelper becomes EventBusRegistry in com.dortania.core.cores.event, FrescoImageLoader becomes ImageLoader in com.dortania.core.cores.image, and ErrorLogger becomes ToastUtil. I could keep the old names by adding thin aliases in the old packages, but that just prolongs the split the other files are removing. Doing a direct rename matches how the siblings are handled.

Several things need checking rather than assuming. SimpleHttpListener must offer the same overridable onSuccess(T) and onError(int, Object, String), with super implementations worth calling, because the anonymous classes keep their super calls. ImageLoader.loadBitmap should accept a URL plus a bitmap callback that can deliver null, since the fallback branch relies on that. EventBusRegistry.post must accept a bare int code the way EventBusHelper did, so that 21889 still reaches BankCardActivity's listener. ToastUtil.show is called with only a string here. EditLicenseViewModel calls it with an activity first, so I need to confirm a single-argument overload exists. ErrorLogger.show presumably displayed a message too, but it's worth confirming that ToastUtil actually shows a toast rather than only logging, so the user-visible result matches.

Other things stay as they are: DialogClickListener, AppConfig, CommonCheckDialog, ActivityManager, the autolayout widgets, the R class and the AppMethodBeat markers. The empty-background guard and both fallback texts don't change. BankItemViewHolder extends this class, so it probably needs the same import review, especially if it touches the image loader or bean types directly. Any other users of the old packages in the module also still need a look.

For testing, the main thing is compilation against the new libraries. Behaviourally, tapping set-default or delete on a non-default card should send the request and, on success, cause the list in BankCardActivity to refresh through event 21889. On failure with an empty message it should show the matching fallback text, and with a message it should show the server text. A row with an empty background URL should keep its existing background.